Local notifications scheduled by the game misbehave in three ways. When the job fires after the game has been closed, nothing appears, because the code expects a running game activity. A job that runs late still posts as long as either its hour or its minute matches. The time stamp passed to the tapped notification is in 12-hour form with no AM/PM, so 14:05 and 02:05 look the same.

Today the job service's start callback calls popLocalNotification with Cocos2dxHelper.getActivity(). Once the game has been stopped, or the job runs in a fresh process, there is probably no activity, so building the notification throws. The surrounding catch swallows the exception and the job finishes without retrying, so the notification is silently lost. The service is itself a Context, so I will pass this. It should be enough to build the launcher intent and reach the NotificationManager, but I still need to check that nothing inside popLocalNotification casts the context to an activity. The due-time guard uses &&, so it only skips when both hour and minute differ. Changing it to || makes it skip whenever either one differs, which matches the intent behind the "ignoring alarm" log. The timestamp format uses hh, which I will change to HH.

The tests should cover three things. First, a job due a day ahead must still post on the channel after the activity is destroyed and the static activity is cleared. Second, its tap intent's extra_notificationTime must read in 24-hour form, for example " 14:00:" when the clock is pinned to 14:00. Third, a job whose hour matches but whose minute differs must post nothing. Pinning the default time zone makes the wall-clock hour predictable.